The videos page never loads past its first page. The server sends video posts five to a page, so any video beyond the first five, such as the oldest post, cannot be reached by scrolling. Scrolling to the end of the list should fetch and show the next page.

The infinite-scroll helper in InfiniteScrolllable reports an itemSize() of 10, while the server pages video posts five at a time. The scroll listener probably uses that size to decide whether the list is long enough to need another page, or whether the last page came back full. With a five-item page measured against ten, the check likely never passes, so loadMoreItems() is never called, even though isMoreDataAvailable is true on the view model. I will set itemSize() to 5 so it matches the server's page size. I could move the paging logic into the listener, but the mismatch is the real cause, and the listener's behaviour should stay as it is. Other screens that share this interface probably get the same size, so I still need to check that their pages are also five items.

The test signs in, opens videos and confirms the adapter holds exactly five items. It scrolls to the fifth item and then further, and waits for itemCount to go above five. Finally it scrolls to the new last item and checks that "Scissor lift safety check", the oldest of the six posts, is on screen.